On the event details screen, the multi-award row can stay tappable after its view is reused for an event whose awards fit without a "more" link. Tapping it then fires a stale action. The row should respond to taps only while "more" is visible.

In the bind of FnbEventDetailsMultiAwardsModel, a click listener that invokes listener goes on binding.awardLayout only when binding.awardsMoreTv.isVisible is true. There is no else branch. Epoxy recycles holders, so a layout that got a listener in an earlier bind keeps it when a later bind hides "more". The existing comment even admits this. The fix is to clear the listener in the else branch.

Passing null to setOnClickListener removes the callback, but on Android setting a listener also turned clickable on, and passing null does not turn it off. So I also set isClickable to false. Without that, the row would still show a ripple and eat touch events. I could reset this in an unbind hook instead, but handling both branches in bind keeps the state explicit in one place. I'll update the comment to match. A test should bind once with "more" visible and again with it hidden on the same holder, then check that a click does not call listener and that awardLayout is not clickable.